A subjective question whose question or solution image field has no img markup should open and be bookmarkable without breaking the screen. The bookmark flow test should cover such a question instead of only ones with images, because those are the ones that broke.

Today the bookmark test opens maths test "402", bookmarks its first question, and later asserts that user "501"'s bookmarks contain the hardcoded id "4021". ShowSubjectiveQuestion pulls the image URL out of que_img and sol_img with indexOf and substring. It assumes an img tag is present, so a field without one probably makes substring fail, or at least extract garbage. Now that setQuestionView guards this and falls back to an empty URL, I want the bookmark test to go through a question without images, so it also proves that such a question loads, gets bookmarked and shows up in the list.

I'm switching the test to "404", the same test id the new no-image screen test uses. I'm not guessing its first question's id, so I read question_id from the opened screen and assert on that instead of a literal. This relies on the helper open only returning once question_id is set, which probably holds but needs a look. The rest of the test stays as it is: it still expects two bookmarks for "501", and still expects the remaining maths bookmark to survive when the marked physics one is removed.